The menu screen's contact header reads the contact's cover, active flag and job title through getter methods. The contact type is changing so that these three values are exposed as plain fields, and the getters are going away. The header then no longer compiles. The menu observer needs to read cover, active and job title directly, so the project builds again. The screen must look and behave exactly as before: the same cover visibility rules, the same avatar caching for active contacts, and the same name and job title text.

When the observer gets a non-null contact, it sets the avatar and reads the cover through getCover(). A null or blank cover counts as empty, and that decides which cover views are visible. When a cover exists, the observer calls getCover() a second time to pass it to loadBitmap with "XL". If getActive() is true, it caches the avatar through cacheAvatarOrCover. Finally it sets the display name and the job title, the title coming from getJobTitle(). The contact class is moving cover, active and jobTitle to directly accessible fields, so those three getter calls no longer resolve.

The fix is to read contact.cover, contact.active and contact.jobTitle in place of the getter calls. getAvatar(), getId() and getDisplayName() stay as calls, because those accessors are not part of this move. I could cache the cover in a local and pass that to loadBitmap, since the local already exists. For now I'm keeping the second read of contact.cover, so the only change is the access style. Either way the value is the same, because nothing changes it in between. The blank check with StringsKt.isBlank, the empty-versus-present visibility logic, and the INVISIBLE value 4 all stay as they are.

Any other code that calls these getters has to move to field access as well. That probably includes adapters, other observers and tests, and I still need to search the project for them. A test should cover three cases: a null or whitespace-only cover keeps the cover image hidden and never calls loadBitmap; a real cover shows the image and loads it at "XL"; and only an active contact calls cacheAvatarOrCover. It should also check that the job title text matches the field's value.